The Speed4Power screen still gets its cloud writer from BatchHelper.getInstance() and holds it as a FirestoreClient. Other screens now use BatchWriter for this. This screen should match them, so that saving roller settings to the cloud uses the same writer everywhere.

Today, in Activity_Speed4Power, the roller selection reloads the seek bars when its position differs from the current one, and then the code takes a FirestoreClient from BatchHelper.getInstance() to write the cloud copy once the local save is done. A failure at that step is only recorded, and the local values stay saved. Activity_Thresholds now does the same write through BatchWriter.getInstance() and keeps the result as a BatchWriter. GpxFileTask also holds its client by its concrete type instead of FirestoreClient. I want this screen to follow that pattern rather than keep the older pair.

The fix is to change the local variable's type and its factory to BatchWriter, and to swap the imports. The FirestoreClient import can go, since nothing else here seems to use it. The try block after it should compile unchanged, as long as BatchWriter exposes the same members that code uses. In Thresholds that includes the firestore field, and I still need to check that field for this block. A test should confirm that the local save still happens first and that a failed cloud write is only recorded.